On the anchor's live-streaming screen, the teacher can open the class list sheet, pick a class, and see that class's member list with online and offline students. If the phone is rotated while the member list is open, the sheets come back, but tapping 刷新 no longer refreshes the members of the chosen class. The teacher then sees stale attendance during a live lesson. After a rotation, refresh should still ask for the same class in the same live room and show current online and offline students, just as it does before rotating.

Both sheets are DialogFragments. The class list (LiveClassStatisticsDialog) holds a liveId, and the member list (LiveClassMemberStatisticsDialog) holds a classId and a liveId. These are plain fields filled in by whoever creates the dialog, and nothing keeps them across recreation. On rotation the FragmentManager rebuilds both dialogs with their no-arg constructors, so those fields come back null. The shared TLiveViewModel survives because it is scoped to the activity through ViewModelUtil.obtainViewModel. But the refresh in the member dialog probably builds its getClassUserList request from its own null classId and liveId, so it asks for nothing useful.

I'll save the ids in onSaveInstanceState and restore them at the top of onCreateView, before init() runs, so anything init wires up sees real values. I could move the ids into setArguments. That would be cleaner, but it means changing every place the dialogs are constructed, which probably needs a look first. Saving state keeps callers as they are. The parent's liveId has to be saved too, because the member dialog sits in its child FragmentManager under "memberStatistic" and the class sheet, tagged "liveClass", reopens as well. If savedInstanceState is null, for example on first open, the fields keep whatever the caller set.

The test pins down the real flow in CameraPusherActivity. It signs in as teacher, waits for liveRoomDetail, opens tv_member, and taps the single class row. It waits until onlinesList has one entry, then calls controller.recreate(). Next a student leaves through userAction(…, 2). It then finds the rebuilt member dialog through the class sheet's child manager and taps tv_refresh. The test expects onlinesList to become empty and 陈一木 to move into offlinesList. That proves the refresh after rotation queried the right class and live room.